The junk reminder settings screen inherits from a base class with an unclear name, `a_2`, imported from `a.f.i`. That hides what the screen actually is and makes it hard to maintain. It should plainly be a preference fragment, like the other settings screens are becoming, with its preference and listener behaviour kept as it is.

Right now `JunkReminderSettings` extends `a_2` from `a.f.i` and implements `Preference.OnPreferenceChangeListener` and `SharedPreferences.OnSharedPreferenceChangeListener`. The class name says nothing. `ExpSettingsFragment` extends the same `a_2`, and it is being moved to `android.support.v4.preference.PreferenceFragment`. The new privacy `Preferences` screen and `ConstSettingFragment` also extend that class. So I'll make this screen extend `PreferenceFragment` too and drop the `a.f.i.a_2` import. That keeps all the settings screens on one base.

Swapping only the superclass and import keeps the existing `ListPreference` and `Preference` wiring. The risk is that a method the body calls on `a_2` has a different name on `PreferenceFragment`, or that `getActivity()` now returns a different type. In `ExpSettingsFragment`, `getActivity()` is used as a `FragmentActivity`, and this file imports `android.app.Activity`, so any cast or assignment here still needs a look. A check should confirm the screen compiles, inflates its preferences, and still gets preference-change and shared-preference-change callbacks.